On the watch list screen, when the Continue Watching tab is open and the watch list data finishes loading, the screen switches to show the watch list grid and hides the continue-watching grid and the empty-state view, even though the user never changed tabs. Also, each time the screen resumes, such as coming back from another app or screen, the list adapters are thrown away and rebuilt. The screen should stay on whichever tab the user picked when data arrives, and resuming should keep the existing lists rather than starting over.

In the watch list callback, after `watchListArr` is set to the new list, the code unconditionally sets `recWatchList` to VISIBLE and hides `recContinueWatch` and `noDataFoundComponent`. Whatever tab is active, a late watch list response takes over the screen. The fix is to gate only those visibility changes on `isWatchListTabSelected`. I still want the layout manager, adapter assignment and `updateList` to run even when the other tab is showing, so the watch list data is ready when the user switches back. I am not touching the no-data path. Whether the continue-watching callback has the mirror problem still needs a look.

`onResume` currently builds new `CustomGridLayoutAdapter` instances for both lists every time. Any list already handed to the old adapter is lost, and the callback comment says `watchListArr` and the adapter share one list reference, so recreating the adapter breaks that link. I'll create each adapter only if `::watchListAdapter.isInitialized` or `::continueListAdapter.isInitialized` is false, and keep reusing it after that. The grid managers still get rebuilt on each resume, because the span count depends on orientation and `calculateSpanCount` has to run again. The doc comment on `onResume` needs updating to match. Since the adapters hold `requireContext()` from the first resume, I should probably confirm they don't outlive the fragment's view in a harmful way.

Tests should cover two cases. First, with the continue tab selected, a watch list response must leave `recContinueWatch` visible and `recWatchList` gone. Second, pausing and resuming must keep the same adapter instances, with their items still present.